The zoom test only prints the rotate button's layoutX, layoutY and width instead of checking them. So if the button drifts from its place in the zoomed area's south-east corner, nothing fails. I want the test to assert the button's position so that such drift gets caught.

Right now the test in ZoomTest checks the zoomed area's minY, width and height. It then reads the layout bounds of get$btnTurn() on Main.get$buttonRotate() and prints its layoutX, layoutY and width to the console. Nothing is asserted, so a wrong button position passes silently. The intent is that the rotate button, 52x52 including its art, sits 20 inside the area's south-east corner. With the area's width of 666.67 and height of 500, the expected values are layoutX 661.33 and layoutY 478.0. Those only work out if the area's minX is about 66.67, which I should confirm.

I plan to swap the print for two assertEquals calls with a 0.01 tolerance, since the width is fractional. The Bounds local is then no longer used, so it goes away. A short comment will explain where the numbers come from. The other placements, and the null placement, are covered in a separate button test, so this test only needs to pin down the south-east case.